The field in FileConverter that records whether we run on Windows is named WINDODES. The name is unclear and reads like a typo, so anyone reading the constructor has to stop and work out what it means. Please give it a plain, descriptive name so the intent of the OS check is obvious. Behaviour must not change.

FileConverter keeps a boolean field, WINDODES, which is set once in the constructor from the os.name property. The code lowercases that value and checks whether it starts with "windows". The flag is then read twice. The first use hides the jCopy button and blanks jStatus2. The second picks the file filter: a MOV-only ExampleFileFilter on Windows, and the MOV plus MXF filter elsewhere. The name is unclear, which is the whole problem. I'm renaming it to is_windows. I'm keeping it a field rather than making it a constructor local, because other methods may read it. I still need to check the rest of the class for those uses.

The rename has to cover the declaration, the assignment, both if conditions and the explanatory comment. That way nothing refers to the old name. I'll fix the inline comment's spacing after the shorter condition. The detection logic stays the same. Because this is a pure rename, the thing to confirm is that the project compiles with no leftover references. Behaviour should be identical: the copy button is hidden on Windows, and Windows gets the MOV-only filter.